The class that shows and hides the loading indicator is named AnalyticsTracker2. That name suggests analytics, not progress display, so readers of presenters and fragments misread what the loadingDisplay dependency does. Rename the type everywhere so its name says what it does.

VehicleLocatePresenter keeps a field called loadingDisplay and takes it in its constructor, but the type is AnalyticsTracker2. Other classes do the same. The fields are named progressController, progressDialog, loadingView, loader and refresher, and ProgressDialogHelperFactory builds instances of it from a Context. So the type's job is progress display, and only its name is wrong. The fix is to rename it to ProgressController instead of adding a wrapper or a new interface. A rename keeps the behaviour as it is and avoids a second abstraction for one concept.

Because it is a type rename, every use has to move together. That covers this presenter's field and constructor parameter, the injected fields in the fragments, DatePresenter, ScheduleEventSubscriber, the DialogHelper and ProgressDialogHelperFactory providers, and DaggerAccountComponent.newBlockPresenter. Other places may refer to the old name and still need a look. Little needs a new test; a clean compile is the main check. An existing test of this presenter should still run with the renamed mock passed in as loadingDisplay.